DelegatingComposable is a synchronous restart lambda that takes a Composer and an int, yet it is typed as a suspend two-argument function on an abstract arity base. It should be typed as an ordinary Kotlin two-argument lambda so that it fits what composable call sites and restart slots expect.

Today DelegatingComposable extends AbstractArityFunction and implements SuspendFunction2. It stores its captured block as a SuspendFunction2 and takes one in its constructor, and invoke reads that field into a local of the same type. The invoke body casts its first argument to Composer and reads the second as a Number. No continuation is involved, so the suspend typing is wrong. It also does not match the other restart lambdas, such as ComposeLambda, ComposeLambda2, AnimatedVisibilityRestart and ContentSlotLambda, which are moving to kotlin.jvm.internal.Lambda with Function2.

I switch the base class to Lambda and the interface to Function2, keeping super(2) for arity 2. I retype the block field, the constructor parameter and the local to Function2, and import Unit, Function2 and Lambda from kotlin. The invoke logic on kind, arg and flags stays as it is. Callers that build a DelegatingComposable must now pass a Function2, and I still need to check that each of them does. A test should confirm that invoking an instance with a Composer and an int runs the branch that kind selects and returns Unit.INSTANCE.